The Compose bridge objects have piled up pure pass-through aliases. ComposeEffects wraps Effects' padding overloads, LaunchedEffect and rememberCoroutineScope. ComposableLambdas.rememberComposable forwards to Lambdas.rememberComposableLambda. RowLayouts.measurePolicy duplicates policy, and StateFactory's companion re-exposes mutableStateOf and rememberUpdatedState. IconComposables and ResourceLoader only forward to IconView and ImageLoaders. Related aliases such as ComposeUtils.padding* and SizeModifiers.fillWidth, heightOf and widthOf add further indirection. Callers should reach the real helpers directly, with one name per operation, so readers no longer chase chains of identically behaving wrappers. Behaviour must not change.

Many members in this file only forward to another helper and add nothing. ComposeEffects.paddingOf, paddingAxis and paddingVertical call the three Effects.padding overloads with the same arguments. launchedEffect and rememberCoroutine forward to Effects.LaunchedEffect and Effects.rememberCoroutineScope. ComposableLambdas.rememberComposable returns Lambdas.rememberComposableLambda as a ComposableBody. RowLayouts.measurePolicy just calls policy. StateFactory's companion wraps mutableStateOf and casts ComposeHelpers.rememberUpdatedState to MutableState. IconComposables.Icon and ResourceLoader.painterResource forward to IconView.Icon and ImageLoaders.painterResource. Elsewhere the chains get longer: ComposeUtils.padding goes through ComposeEffects.paddingOf to Effects.padding, and SizeModifiers.fillWidth, heightOf and widthOf forward to Sizes.

Keeping two or three names for one operation makes every call site ambiguous and every reading slower. A call site never gains anything from these wrappers, so I delete them and point callers at the real helper.

I keep the members that do real work or carry a distinct contract. paddingAll builds the modifier itself. fixedColumns makes GridCells.Fixed. disposableEffect adapts a single key into the array form of ComposeUtils.disposableEffect. ComposableLambdas.rememberComposableLambda returns a ComposableContent, a different type from rememberComposable's ComposableBody, which the settings list depends on. RowLayouts.policy unwraps a HorizontalArrangement and stays as the single entry point. StateFactory keeps its instance invoke, which produces MenuSection.MAIN for rememberSaveable. I update the KDoc comments so they describe only what remains.

At the call sites, SettingsComposable switches from ComposeEffects.paddingOf and paddingAxis to Effects.padding, and from rememberComposable to Lambdas.rememberComposableLambda. It also uses SizeModifiers.fillMaxWidth in place of fillWidth. ComposeLambda2 replaces ComposeUtils.padding, paddingHorizontal and paddingSymmetric with Effects.padding, and RowLayouts.measurePolicy with policy. ComposeUtils loses its padding forwarders, and SizeModifiers drops fillWidth, heightOf and widthOf. Anything else that called launchedEffect, rememberCoroutine, StateFactory.mutableStateOf, rememberDerivedState, IconComposables.Icon or ResourceLoader.painterResource has to move to Effects, ComposeHelpers, IconView or ImageLoaders. A project-wide search for each removed name is mandatory because these are @JvmStatic members called from Java.

The main edge case is the overload choice and argument order. The six-argument Effects.padding with mask 13 and the four-argument form with mask 2 must receive the arguments exactly as the wrappers passed them. The three-argument symmetric form must map to the overload paddingVertical used. Replacing SizeModifiers.fillWidth with fillMaxWidth moves from Sizes.fillWidth to a direct fillMaxWidth(fraction). These probably match, but I should check Sizes before relying on it. rememberDerivedState cast rememberUpdatedState's result to MutableState. Any caller that wrote to that value would need a closer look before switching.

A test should render the affected screens and compare the results with and without this cleanup. It should check that the episode error message gets 8 dp top padding and its retry lambda still fires. It should check the settings accent title keeps 24 dp horizontal padding and the search field 16 dp. It should also confirm the centered row's measure policy and padding are unchanged. A clean compile of the Java callers proves that no reference to a removed name is left.